The screens still take their layout alignments from the project's own `ui.Alignments` holder instead of the standard Compose `Alignment.Companion` accessors. This affects the network screen's row and column and, elsewhere, the device filter sheet and the firmware update UI. We want every screen to use the standard alignments directly, so that layouts follow the framework's definitions and the custom holder can be retired.

Right now `NetworkScreenKt` builds its 48-high row's measure policy with `Alignments.CENTER_VERTICALLY` and its column's measure policy with `Alignments.START`, both read from the `ui.Alignments` holder. The other screens read from the same holder too. `DeviceFilterSheetKt` uses START, CENTER_HORIZONTALLY and TOP. `FirmwareUpdateUi` uses centerHorizontally, topStart and center, and its naming style differs from the others. That mixed naming already hints the holder is an ad-hoc duplicate of what `Alignment.Companion` provides. Most values get passed straight into `rowMeasurePolicy`, `columnMeasurePolicy` or the box policy, so the layout depends on the holder mirroring the framework exactly.

I'll replace each use with the matching `Alignment.Companion` getter, such as `getCenterVertically()` and `getStart()`, and drop the `ui.Alignments` import where it becomes unused. I won't fix up the holder's values, because that would keep two sources of truth. The groups, keys and measure-policy calls stay as they are, so composition structure is untouched. Any remaining `ui.Alignments` users still need a search before the holder can go. A test should confirm that the row children are vertically centred and the column children are start-aligned, as before.